The product-details activity for PeldaLin items no longer builds. It refers to detail fragments, a video player and a player manager under packages that the project no longer has. Its fragment transaction uses calls that are not part of the androidx FragmentTransaction API. The back-press handling checks for fragment types that no longer exist. I want the activity to compile against the current `app.peldalin.detail`, `app.ebusiness2` and `app.video` classes. Showing a detail fragment, leaving full-screen video on back press, and pausing playback in onPause should all keep working.

Right now the activity imports `detail.ProductDetailFragment2`, `detail.ProductDetailFragment3`, `ebusiness.EbGoodsDetailFragment`, `ebusiness.EbProductDetailFragment`, `player.VideoPlayer` and `video.VideoPlayerManager`. It also uses `PeldaLinProdDetailFragment` for the normal detail case. None of these resolve any more. The current classes probably live under `app.peldalin.detail` and `app.video`, and the fragment is probably named `PeldaLinProDetailFragment`. I'll point the imports and the `newInstance(detail)` call there. The existing `app.peldalin.detail.ProductDetailFragment` and `app.ebusiness2` imports already resolve and stay as they are.

`changeFragment` gets its transaction from `beginTransaction()` but then calls `s(...)` and `j()`. These are unclear method names that androidx does not provide. The intent is clear from the arguments: put the fragment into `find_product_details_container` and commit. I'll use `replace` and `commitAllowingStateLoss`. I choose `replace` over `add` because each call should swap the single detail view, not stack fragments. I choose `commitAllowingStateLoss` over a plain `commit` because `changeFragment` probably runs after an async load of `detail`. That load can finish after `onSaveInstanceState`, and a strict commit would then throw. The cost is a lost transaction if state is restored, which is acceptable for a screen that reloads its data. Several sibling activities and fragments need the same fix in their `changeFragment`/`switchFragment` methods, so I'll keep the wording uniform across them.

`onBackPressed` currently casts `currentFragment` to `EbProductDetailFragment` and `EbGoodsDetailFragment` to reach a `videoPlayer`. The video-bearing fragments are now probably `ProductDetailFragment` and `ProductDetailFragment3`. I need to confirm that both expose a public `videoPlayer` of type `app.video.VideoPlayer` with `isFullScreen()` and `exitFullScreen()`. The branches are `else if`, so the first `instanceof` that matches wins. If `ProductDetailFragment3` turned out to extend `ProductDetailFragment`, the second branch would never run, so that hierarchy still needs a look.

In `onPause`, `VideoPlayerManager.pauseAll()` does not exist on the `app.video` manager, and `pausePlayer()` looks like its counterpart. I should check whether `pausePlayer` pauses every managed player or only the current one. The hotel reservation activity's comment says it pauses every managed player. If the behaviour is narrower, that comment and possibly this screen need attention.

Before signing off, the module has to compile with no dangling imports from the old packages. A test should check three things. Each detail mode should end with the expected fragment type in `find_product_details_container`. With a fragment in full-screen video, the first back press should exit full screen without finishing the activity, and the next one should behave as before. The video should be paused after `onPause`. I'd also check that calling `changeFragment` after the state is saved does not crash.